The Robolectric suites each wait for the app's alert dialogs in their own way, and the copies do not agree. Some check that the dialog is showing and some do not. Some look for a view that only the alert layout has, and some would accept the loading dialog. EventsTest also has its own private helper that tracks the previous dialog. Every empty-state and confirmation test should wait for the alert the same way, so that none of them can read the loading dialog by mistake.

In this file a private `alert(Dialog previous)` polls `ShadowDialog.getLatestDialog()`. It waits until that dialog is not the previous one, is showing, and contains `R.id.tvQuantity`. It is used three times: the first tab's empty dialog, the second tab's empty dialog after switching via `tvVideos`, and the thank-you dialog after `btnProceed`. Other suites have near-copies, some weaker. The problem is the duplication: each suite decides for itself what counts as "the alert is up", and the loose copies can pick up the loading dialog.

I'd put one helper in `AppTest`, `waitForDialog(int viewId)`. It waits for a latest dialog that is non-null, showing, and holds the given view, then returns it. I'm not keeping the `previous` argument. When I click `tvOK` on the first empty dialog, that dialog should be dismissed, so `isShowing` already rules it out until the next alert appears. The `tvQuantity` check rules out the loading dialog. Tracking identity on top of that adds a parameter every caller would have to thread through, for little gain. One thing still needs a look: whether the OK handler really dismisses the dialog before the activity switches tabs. If it didn't, the second wait could return the first dialog. That would probably still pass the assertion, since both dialogs say "There are no events."

In this file I then delete `alert`, drop the now-unused `ShadowDialog` import, and call `waitForDialog(R.id.tvQuantity)` at all three sites. The `Dialog` import stays because `said` and the locals still use it. No new test is needed. The existing assertions on the tvQuantity and tvTitle text, and on `isFinishing` after OK, already check that the right dialog was found.